On the child word card detail screen, tapping record plays the start cue and shows the recording animation, and capture begins half a second later. If the child leaves the screen or stops during that half second, capture still starts afterwards. The activity can then be recording while paused, stopped or finishing, and the recording animation can stay visible after a pause. Leaving, pausing or stopping during that window should cancel the pending start. Pausing should also stop the recording countdown and hide the animation.

Right now the start path makes a fresh main-looper Handler and posts startRecordCountdown with a 500 ms delay. Nothing holds a reference to that Handler, so nothing can withdraw the post. Later, stopRecording, onPause, the teardown that cancels recordTimer and releases AudioRecorder, and releaseRecordingResources all release or stop the recorder. The delayed runnable still fires after any of them and starts capture plus its countdown. The worst case is a pause inside the delay: onPause only calls AudioRecorder release, so capture restarts on a backgrounded screen. Even without that race, recordTimer keeps ticking and recordAnima stays visible.

I'll keep one final Handler on the activity, bound to the main looper, and post the delayed start through it. Each stop path can then call removeCallbacksAndMessages(null) on it: stopRecording, onPause, the teardown and releaseRecordingResources. I prefer this to a "cancelled" flag checked inside startRecordCountdown. A flag would need resetting on every new press, and a stale runnable could read it after a fresh tap and misbehave. Removing by null token is fine because this handler only ever carries the record-start post. In onPause I'll also cancel and null recordTimer and set recordAnima to GONE, matching what teardown already does with the timer. On return the screen shows idle instead of a stuck animation.

A double tap or a re-entry inside the window leaves no post alive once a stop has run, which is acceptable. A test should press record and pause or stop within 500 ms. It should then advance the main looper past the delay and assert that startRecordCountdown never ran, that recordTimer is null and that recordAnima is GONE. A normal press without interruption should still start capture after the delay.